The gift package list screen is typed against an entity that no longer matches what the gifts endpoint returns. The list API now yields pages of member pack detail records, and the activity already calls `listGifts`. The item binding should accept and render that same record type, so that each package row shows creation time, receiver with phone, address and logistics number, and the screen compiles and binds consistently.

`PackItemBinding` holds a `pack` field typed as `PackEntity`. `setPack` takes that type, the generic variable setter casts to it for id 15, and `executeBindings` reads it into a local before building the logistics and address strings. Meanwhile `ReadingClubApi.listGifts` returns `PageEntity<MemberPackDetailEntity>`, and `PackActivity`'s adapter is parameterised on `MemberPackDetailEntity`. The adapter's view holder passes items of that type into this binding, so the binding's old type breaks the chain. I could keep `PackEntity` and convert each item in the activity. That would add a mapping layer for no gain when the detail entity is now the canonical response type. So I retype the field, the setter, the cast in the variable dispatch and the local in `executeBindings`, and swap the import.

The getters `executeBindings` calls on the pack must also exist on `MemberPackDetailEntity` with compatible return types. I still need to check that, because the string assembly depends on them. I also need to check that nothing else still calls `setPack` with a `PackEntity`, and whether the layout's variable type declaration matches. A test should bind a `MemberPackDetailEntity` through `setVariable(15, …)`. It should assert that the receiver, address and logistics text views show its values, and that a null pack does not crash binding.